The sign-in branch of CircleTaskAction does not line up with the sign-in lambda it launches. Its constructor takes and casts the stored object as ImportRepository, while SignInSuspendLambda probably expects a LicenseType there. This mismatch breaks the build or the launch. The sign-in path should build and hand over the right object.

The mode-3 constructor stores scope, context, store, listener, config and callback. When the action runs with a Uri, the default branch casts each stored field and launches a new SignInSuspendLambda through CoroutineLauncher.launch. It declares and casts store as ImportRepository. The lambda's constructor most likely takes a LicenseType in that position, so the call cannot compile, or it would fail the cast at runtime. The store field is probably typed loosely, since it is cast where it is used. That means the declared constructor type and the cast are the two places that must agree with the lambda.

I'll change both the constructor parameter and the cast to LicenseType. An adapter or conversion at the call site would hide the mismatch. I still need to check that every caller building the mode-3 action already passes a LicenseType and not a repository. The other modes use different constructors and should not be affected. A test should build the mode-3 action, invoke it with a Uri, and confirm the lambda is launched with that same store instance and the other arguments unchanged.